Several click handlers, initializers and launchers around the chart detail screen read AIChartDetailActivity.DEFAULT_JUMP_TYPE (and in one place AIChartDetailActivity.defaultValue) into local variables that are never used. This is dead noise that hides the real logic and leaves misleading references to the activity's constants. These unused reads should be gone, with behavior unchanged.

In ChartDetailInitializer each switch branch (case 0, case 1 and default) begins by assigning AIChartDetailActivity.DEFAULT_JUMP_TYPE to a local i2 that nothing reads. The branches then build a ChartAdapter, a TopicAdapter, or an Intent for AIPersonDetailActivity without using it. The same pattern appears in ChartDetailHandler, ClickListener, HomeMessageClickListener, ChartDetailLauncher, and in an animator listener that reads AIChartDetailActivity.defaultValue. Reading a static constant has no side effect that matters here, so deleting these locals is safe. Tidying only some of them would leave the clutter half-finished, so I remove every one.

The change is purely subtractive, so nothing new is needed. Once no caller reads DEFAULT_JUMP_TYPE or defaultValue, the fields may be unused; I still need to check the rest of the project before dropping them. The actual jump type passed, for example the literal 1 given to ChartDetailLauncher.start, stays the same. A test only needs to confirm that the adapters and intents built by each branch are identical to what they were before.